The album detail header code in AlbumDetailListFragment is cluttered with casts that add nothing. Each AQuery chain is wrapped in parentheses with an (AQuery) cast, and the inflated header view is cast to View even though inflate already returns a View. The casts make the code hard to read and break up what should be simple fluent chains. The same pattern runs through other screens and adapters. We want these calls written as plain chains, with the header behaving exactly as it does now. Readers should be able to follow the header setup at a glance.

In AlbumDetailListFragment, the header is inflated once with LayoutInflater.inflate, and the result is cast to View before it is stored in mHeader. That cast is a no-op because inflate already returns View. The header's contents are then filled through mHeaderAq. Each step wraps find(...) or a chained call in an (AQuery) cast: setting the cover height and loading the image through a BitmapAjaxCallback, setting the member text, showing AlbumDetailLine and AlbumDetailGreet when getInfo() is not empty, and wiring the setting button to clickGoAlbumSetting. The casts probably come from the AQuery methods once being typed to a generic self type. If the calls resolve to AQuery now, as the uncasted chains elsewhere suggest, the casts are just noise.

I'll remove the casts and the extra parentheses so that each statement reads as one chain. The height(coverHeight,false) call feeds straight into image(...), and visible() feeds straight into text(...). I don't want helper methods or local variables here. The point is readability, and the same cleanup applies in AlbumListListAdapter, TimeLineVideoView, PrivacySettingActivity, AlbumSettingActivity, FullScreenPlayerActivity, and the findViewById calls in the dialog fragments. Keeping the same mechanical style everywhere keeps the change easy to review.

Behaviour has to stay the same. The header is still inflated only once, the greeting and line are still shown only for non-empty info, and the callback still sets the resized bitmap itself. The only risk is a compile problem if some call in a chain returns a type other than AQuery. The compiler will catch that, so a clean build is the main check. A test, or a quick manual check, should confirm a few things: the header shows the cover at the computed height, the member count text, and the greeting and line only when info is present. It should also confirm that the setting button still opens album settings.